The loading HUD, a dialog with a spinner and a label, sits in the ads manager package under an ads-controller name, although it has nothing to do with ads. Anyone reading WallpaperUpdateCallback or the activities is misled about what it does. It should be named and placed as the progress dialog it is.

WallpaperUpdateCallback takes a WallActivity and an AdController and stores the controller as `callback`. In onError and onSuccess it dismisses that dialog if it is non-null and showing. The class doc on AdController says it is only a loading HUD: a spinner plus a label, set up through setupStyle and setupLayout. So the name and the ads package are the whole problem. I am moving it into app.dialog beside ConnectionCheckDialog and PrivacyDialog and calling it ProgressHud. I could keep an AdController alias or subclass so existing users keep compiling, but the class is final, and a leftover ads name would keep the confusion alive. A straight rename is cleaner.

In this class that means changing the import, the field type, the constructor parameter and the two local variables. The null check and the isShowing/dismiss logic stay as they are. Every other user has to change too: HomeActivity, SplashView, ChatView, VideoView, GameView, ActionHandler, ShowResultTask with its cast on `extra`, and LoadWallpaperSettingTask. Whatever builds this callback probably needs its argument type updated, which I still need to look at. No behaviour changes, so the build compiling is the main check. A test could confirm the dialog is still dismissed on both error and success.